The list fragment base classes expose hooks with unclear numeric-suffixed names: onScrolled2, onScrollStateChanged2 and getLayoutId2. Subclass authors cannot tell what these hooks are for or how they differ from the RecyclerView callbacks they wrap. The hooks should have descriptive names. The linear list fragment's scroll and layout-manager code should also lose its leftover noise, so the hierarchy is easier to read and extend.

BaseListFragment's scroll listener forwards onScrollStateChanged and onScrolled to onScrollStateChanged2 and onScrolled2. The recycler view is looked up through getLayoutId2, which returns R.id.layout_recycleview, so the name sounds like a layout resource when it is really a view id. I am renaming these to onListScrollStateChanged, onListScrolled and getRecyclerViewId. The new names say what each hook does and still keep them apart from RecyclerView.OnScrollListener's own methods. I am not overloading the listener's method names directly because that would be confusing. The comment about the hasMore assignment refers to the scroll hook by name, so it needs the new name as well.

In LinearListFragment, the onScrolled2 override becomes onListScrolled. It also declares a `size` local from items.size() that, as far as I can tell, is never used, so I am dropping it. The layout-manager factory qualifies getSpanCount, getContext and getOrientation with LinearListFragment.this. Those calls sit outside the anonymous classes, so the qualifier does nothing and can go. Every other subclass that overrides the old names probably needs the same rename, and I will search the project for all of them. Behaviour should stay the same. A test should check that scrolling until the last item is completely visible, while hasMore is true, still requests the next page.